The AsyncTask callbacks in PushMessageDownloadTask2 use meaningless parameter names like `aobj` and `obj`. Like the other download and profile tasks, they should get names that say what each value is. That makes the background and post-execute flow easier to follow and review, and behaviour stays exactly the same.

In PushMessageDownloadTask2, `doInBackground` takes `aobj[]` and never reads it. It names the thread, records `connected` from ConnectivityChecker, and returns null. `onPostExecute(Object obj)` executes `messageTask` and then passes `obj`, cast to Void, to the super call. The names tell a reader nothing, and the sibling tasks are getting the same cleanup, where the unused argument array becomes `params` and the post-execute value is named after its role. I will use `params` and `result`. In the post-execute callback the value is only the task's own return, which is always null here, and BackgroundImageDownloadTask already calls it `result`.

This is a rename only. The signatures keep the Object types so the AsyncTask overrides still resolve, and the cast and the call order stay as they are. Nothing outside the method bodies refers to parameter names, so no callers need changes. There is no behaviour to pin down in a new test. A compile plus the existing push-message flow, where the messages task still runs after execution whether or not the device is online, is enough to confirm it.